The ad-launch statistics call on BIInterface is spelled "adLunche", a misspelling of "adLaunch". Every ad view and manager in the SDK uses it: the icon layout, the banner layout, the generic ad layouts and the push ad manager. The misspelled name makes the reporting API harder to find and read, and it spreads with each new call site. I want the public method renamed to the correctly spelled adLaunch, with every existing caller updated to match. Behaviour must not change: the same arguments, logging and conditional forwarding to the optional analytics library.

BIInterface exposes a public static method, adLunche. It takes a launch date, an integer launch result, an ad or plan id, an ad type string, a step number and an activity name. It forwards to the analytics library only when existClassName() reports that the class can be loaded, so the optional library can be left out. In this file it is called at six points. Three are in the display path: one after displayView succeeds with result 1 and step 1, and two on the null-image branch and in the catch block with result 0. The other three are in click handling with result 1 and step 2, one of which passes mExpandBannerAdBean.getAdId() where the rest pass a plan id. The name itself is the only problem. The spelling is wrong, and anyone searching for "launch" in the reporting code misses it.

I'm choosing a straight rename over keeping adLunche as a deprecated alias that delegates to adLaunch. The callers I know of are the icon, banner and layout views and the push manager, and I am updating all of them together. A second entry point would only keep the typo alive. The caveat is that the method is public, so an integrating app might call it directly. I can't rule that out from inside the SDK, and it still needs a look before release. If external use turns up, a thin deprecated forwarder is the fallback.

The rename has to cover every call site at once or the build breaks. That means this icon view, AdBannerLayoutView, AdLayoutView, AdLayout and PushAdManager, plus the declaration in BIInterface. I'll do a project-wide search for "adLunche" afterwards to catch anything else, including reflection or string references, though I don't expect any. The arguments at each site stay exactly as they are. That includes the inconsistency of passing an ad id in one click path and a plan id in the others, because fixing it is a separate behavioural change. The neighbouring uploadAnalysisLogShow and uploadAnalysisLogClick calls are untouched.

A compile across the SDK is the main check. Beyond that, a test should pin down that adLaunch still logs the launch result and forwards to the analytics library only when existClassName() is true, and stays a no-op when it is false. It should also confirm that a display in the icon view still produces one launch record with result 1 on success and result 0 on the null-image and exception paths.